The SharedPrefService Moshi instance only understands types that have generated or built-in adapters. Kotlin model classes stored in preferences (purchases, search history and similar) may fail to serialize or deserialize. Setting allowTnt to true also sends its analytics user property through a separate factory tied to an emoji2 Bridge application reference, not through the service's own Firebase analytics handle. JSON round-trips should work for Kotlin classes, and the "oqee_has_dvb" property should still be reported.

Today `moshi` in SharedPrefService is a bare `Moshi.Builder().build()`. It has no reflective Kotlin support, so any Kotlin data class without a generated adapter fails. The same bare builder shows up across the project: AuthService, both RetrofitClient objects, EventJsonAdapter, StatsQueueSaver, MapAdapterProvider and PortalProgramJsonAdapter. I want one consistent fix, so each gets `.addLast(KotlinJsonAdapterFactory())`. Using `addLast` rather than `add` keeps custom adapters such as EnumJsonAdapter, EventJsonAdapter and DrmResponseAdapter ahead of the reflective fallback. Those keep priority, and reflection only handles types nothing else claims.

In `writeAllowTnt`, the user property currently goes through `AnalyticsFactory.create(Bridge.application)`. That depends on an `androidx.emoji2.text.Bridge` import that has no business here, and it builds a fresh analytics instance on every call. I'll route it through the existing `firebaseAnalytics` field instead and drop both imports. Because that field is nullable, a write made before it is set silently skips the property, though the preference is still written. That path needs a look. The behaviour should stay the same otherwise: only true reports "oqee_has_dvb", and false leaves the property alone. A test should round-trip a Kotlin model through `moshi`, and check that `writeAllowTnt(true)` sets the property and `false` does not.